The "my topics" screen requests page 0 on first load, which seems to be the wrong starting page for the backend. Also, after a topics-update event, the list keeps the page it had scrolled to instead of starting over. The list should load from the first page and restart there after an update.

Today `page` in MyTopicActivity starts at 0, and its KDoc says it is only ever incremented. So the first request in onCreate asks for page 0, and every scroll-triggered load moves it forward. The topic-list API probably counts pages from 1, so page 0 is likely misread or duplicates page 1. `onEvent(UpdateMyTopicsEvent)` calls `updateMyTopics()` without touching `page`. A refresh after the user has paged forward therefore asks for a later page rather than the start of the list.

I'll start `page` at 1 and set it back to 1 in the event handler before calling `updateMyTopics()`. I'll also rewrite the KDoc so it describes both the scroll increment and the reset. I still need to check how `updateMyTopics` and the scroll listener use `page`. In particular, whether a refresh replaces or appends to the adapter data, or whether that part lives elsewhere. A test should check that the first request uses page 1, that scrolling to the last row asks for page 2, and that an update event after scrolling asks for page 1 again.